The test host collects the visible text of an app's screen. It reads only TextViews, so a screen that shows its content in a WebView looks empty to the tests. Apps often ship their own help or about pages as HTML assets and load them into a WebView. The host should report the readable body text of such a page, without markup, as part of the screen's text. Pages loaded from anywhere else are not rendered by the host and should add nothing.

Right now `collect` walks the shown view tree and adds the text of every non-empty TextView. It descends into ViewGroups. A WebView has no TextView children, because under Robolectric nothing is rendered, so a WebView contributes nothing. The one thing I can recover is the URL that the WebView last loaded, which the shadow's `getLastLoadedUrl` returns. When that URL points into file:///android_asset/, I can open the same asset through the view's context AssetManager and read the HTML myself. I won't try to fake rendering or to fetch remote pages. The host renders no web pages, so anything else yields an empty string and is skipped.

For the text itself I read the whole stream with a Scanner on "\\A". I remove the head section, comments and tags by replacing them with spaces, then collapse runs of whitespace and trim. I trim the URL before checking the prefix and before taking the asset path, in case an app passes surrounding spaces. I handle a null URL. An asset that cannot be opened gives an empty string rather than a failure. The WebView check sits after the TextView check and before the ViewGroup descent, and it keeps the existing `isShown` early return. A test should load an asset page into a WebView and expect its body text without tags or head content. It should also check that a non-asset URL or a missing asset adds nothing.